The family group message row listeners and view holders cast their presenter to types in the app.contract package, FamilyGroupPresenter and BasePresenter. The family group list screen uses FamilyGroupListPresenter. These rows should work directly with that presenter, so every cast names the presenter the screen really supplies.

Today TextClickListener.onClick casts holder.presenter to app.contract.FamilyGroupPresenter and calls reset(). The comment already warns that any other presenter type throws ClassCastException. Sibling listeners cast the same presenter field to FamilyGroupPresenter or BasePresenter. If the holders in this package are built with a FamilyGroupListPresenter, those casts name a type that is probably unrelated, which is fragile. Rather than keep the app.contract interfaces as a middle layer, I point every cast in the package at com.evmerel.account.feature.family.presenter.FamilyGroupListPresenter. That covers this listener, GroupActionClickListener, DealMsgClickListener, AddMemberClickListener, MemberItemClickListener and the member view holders.

For this file I swap the import, the cast and the comment. The unconditional reset() call stays as it is. That presumes FamilyGroupListPresenter declares reset(), and I still need to check that. A null presenter here still ends in a NullPointerException, unlike GroupActionClickListener, which checks for null. A test should build a TextItemViewHolder with a FamilyGroupListPresenter, click it, and confirm that reset() is called.